The odds release-plan binding is still typed against the ReleasePlanAdapter nested in app.client.core.pages.ReleasePlanFragment. The fragment it should be wired to is app.core.lottery.home.ReleasePlanFragment. Because of this, the adapter that fragment supplies cannot be passed into the binding. The binding should accept and use that fragment's adapter, so that the odds rows bind to the correct screen again.

ReleasePlanOddsBinding names the fully qualified type app.client.core.pages.ReleasePlanFragment.ReleasePlanAdapter in three places. The first is the cast inside the variable-setting branch for variableId 2. The second is the overridden setAdapter, which stores mAdapter and then flags bit 10 for executeBindings. The third is the local adapter copy inside executeBindings. All three must point at the same class, or the cast, the override, and the field read will disagree. So I am switching each of them to app.core.lottery.home.ReleasePlanFragment.ReleasePlanAdapter, and I am changing nothing else.

Because setAdapter carries @Override, the parent ReleasePlanBinding probably declares that same parameter type. It still needs a look, and the mAdapter field's declared type needs one too. If either still names the old package, this file will not compile. I am keeping the fully qualified names rather than adding imports, to match how the file already writes types.

Nearby files are doing the same kind of package cleanup, for example ForecastViewBinder and StringUtils moving packages. A test should set variable id 2 with an adapter from the new fragment and check that the set succeeds and the adapter lands in mAdapter. Passing an object of the old type should now fail the cast.